The EventsApi factory in app.network3 refers to its injection types through short, opaque names: fl.Factory, fl.Preconditions, vm.Provider and a one-letter Preconditions.e. Readers can't tell what these are, and the code doesn't line up with the standard Dagger/javax.inject types. It should use the recognisable names so it reads and links consistently.

At present EventsApiFactory implements fl.Factory<EventsApi>, takes its dependency through vm.Provider, and in provideEventsApi passes the result of instance.provideEventsApi(eventsApi) through Preconditions.e before returning it. Going by the doc comments, e is the null check on what the module provides, and these types act as Dagger's Factory, Preconditions and javax.inject.Provider. The short names hide that. Sibling factories in this package, ApiFactory and OkHttpClientFactory, use the same aliases, and factories elsewhere use others (d_2, g_2, vm.a_2). So I am pointing all of them at dagger.internal and javax.inject together rather than fixing one file.

The fix is only the imports plus renaming e to checkNotNullFromProvides, in both the call and the doc comment. The logic stays the same: the module result is still checked before it is returned. Nothing should depend on the fl or vm names afterwards, so I'll search for any remaining references. The check to run is a compile of the module, plus confirming that the component still builds an EventsApi from a DefaultEventsApi.